The driver-authentication screen uses bare numbers for its handler messages, its image-capture request code and the liveness-check result code. Nothing says what 1 and 2 mean to the address-loading handler. The same 100 is typed at more than a dozen capture launches and again where the result is read. The 6663 that marks a liveness result is repeated across several screens and is defined by a different screen. I want these values named once, in the place that owns them, so readers understand them and they cannot drift apart. Behaviour must not change.

Right now the activity's Handler switches on msg.what. Case 1 starts a thread that runs initLinkCounties, but only if mThread is still null. Case 2 sets isAddressLazyOk. The 1 is sent at the end of setup, so parsing happens after onCreate returns. It is sent again from the address-picker click when isAddressLazyOk is still false, right after the toast asking the user to retry. The 2 is sent from initLinkCounties once every province is processed. Fourteen click cases each start MineAuthImageActivity with requestCode 100, and onActivityResult checks for 100 before looking at extra_image_type. The liveness branch checks requestCode 3335 together with resultCode 6663.

None of these numbers explains itself, and the capture code has to be typed the same way at every launch and at the single check. If one launch ever used a different value, its result would quietly fall through and be ignored. 6663 is worse, because it is the value FaceLivenessExpActivity returns. NewDriverAddActivity, ZhuangHuoActivity, IndependentDriverAuthActivity and TeamAuthActivity all repeat it, so the producer and its consumers can get out of step.

For the handler I'll add two private constants in this class, MSG_LOAD_DATA and MSG_LOAD_SUCCESS. They are used only between this activity and its own Handler, so they belong here, and the comment about repeated posts should use the new name. For capture I'll add one IMG_PICKER_CODE rather than a separate code per tile. Each tile is already told apart by extra_image_type, and the result branch depends on one shared request code. For liveness the result code belongs to its producer, so I'll point at FaceLivenessExpActivity.RESULT_FACE. The other screens that check 6663 get the same reference, which keeps them all tied to one definition. I'm leaving 3335 as a literal for now. It is this screen's own request code, and giving it a name is a separate cleanup.

The main risk is a changed value. MSG_LOAD_DATA has to stay 1 and MSG_LOAD_SUCCESS 2, or at least stay distinct and match between sender and receiver. IMG_PICKER_CODE should stay 100. super.onActivityResult runs first, and I still need to check that BaseActivity does not also react to 100 or to whatever value is picked. RESULT_FACE has to be exactly what FaceLivenessExpActivity passes to setResult, probably 6663. If it is defined but the activity still returns a hard-coded literal, the names only look linked, so I'll check that setResult uses the constant too.

The other screens follow the same pattern. YunDanActivity.LOADED_OR_UNLOADED replaces 8877. AddNewVehicleActivity.RESULT_SAVED replaces 7654, SweepQrcodeAddCarActivity.RESULT_SCANNED replaces 8888, and TheCancellationActivity.RESULT_CANCELLED replaces 6666. SearchInsurancePolicyActivity.RESULT_FILTER replaces 4321. ImagePicker.RESULT_CODE_ITEMS replaces 1004, and FileSizeUtil.SIZETYPE_KB replaces the size-unit 2. Each producing activity needs its constant defined and used in its own setResult. Comments that quote the old numbers, such as "8888" or "unit 2", should be reworded so they don't go stale.

Tests should pin down behaviour that must not move. Tapping the address picker before loading finishes shows the toast and does not start a second parse thread. After loading completes the picker opens. Every one of the fourteen image tiles comes back through the capture branch with its own type string. A liveness return with flag 1 is still processed, and any other result code is still ignored.